The active-trip cache no longer builds against the reworked trip mapping and the regenerated cache schema. The repository still calls the old mapper entry points and the old version setter on the stored record, so reading and writing the cached trip is broken. Reading, saving every kind of trip item, and clearing the cache must work again against the current mappers and schema. Each stored record must still carry the persisted cache version, and a cached record with a blank trip id must still read as no active trip.

Today `ActiveTripRepository` turns a stored `CachedTrip` into a trip by calling `TripUiMapper.toTrip(cachedTrip)`, unless `tripId` is null or blank, in which case it yields null. On save it has one branch per `TripItem` variant, including `SingleTrip` and `ReservedTrip`. Each branch replaces the whole record with `toProto(trip)`, rebuilt with `setVersion(PERSISTED_CACHE_VERSION)`. Clearing writes an empty `CachedTrip` that carries only that version. These calls no longer match the mapping layer, which now uses extension functions such as `RenteTia.toReservedProto()`, or the regenerated proto, whose version setter is now `setVersion2`. I can't tell from here why that name is used.

I'll switch the read path to `cachedTrip.toTrip()` and each write branch to `trip.toProto()`. I won't wrap them in a new helper object, because the neighbouring mapper code is already written as extensions on the source type. I still need to check that a `toProto()` extension resolves for each `TripItem` variant the repository handles, either one per subtype or one on the parent type. Every place that stamps the version moves to `setVersion2`, clearing included, so the stored version is still written the same way. The blank-id check, the whole-record replacement and the per-branch `IOException` handling stay as they are.

A test should cover each save branch: save the item, read it back, and check that the same trip comes out and the stored version equals `PERSISTED_CACHE_VERSION`. It should also check that clearing, or a record whose `tripId` is blank, reads back as null.